The actor direction flags are named backwards: the flag called "moving right" actually makes an actor move left, and vice versa. This misleads anyone reading or extending the movement code. The names should match the real direction, with gameplay left exactly as it is.

Right now `applyMotion` in `Actor` calls `moveLeft` when `movingRight` is 1 and `moveRight` when `movingLeft` is 1, and a comment there admits the names are inverted. In this file, the chicken relaunch draws a random value into `movingLeft` and sets `movingRight` to the opposite. So the random choice really picks "moves right" under the wrong name. I could just swap the two branches in `applyMotion`, but that would change behaviour. Spawn sides in `Coin`, `Bat` and `CrowEnemy`, the sprite row picked in `draw`, and the hit/dead choice in `PlayState` all key off these flags. So I rename meaning everywhere instead: every read and write of one flag becomes the other.

Here the relaunch then randomizes `movingRight` and sets `movingLeft` to its complement, so exactly one flag is still 1 afterward. Swapping the two zeroing lines in `resetState` is only for a consistent order. Elsewhere, the cases where both flags can end up 0 (in `Bat`, `Coin` and `CrowEnemy`) must stay possible, not get "fixed". `RoundTest` sets the flag directly, so it needs the renamed flag too. A test should pin that hit versus dead and the entry edge come out the same as before for each direction.